The remote config service stores the config's group ids and experiment group ids under "group_id_list" and "experiments_group_id_list" as numbers. Ids that are not plain numbers, or that change when read as one, are probably lost or altered on the way. Both lists should keep each id exactly as text, with duplicates still removed.

Right now setIdList gathers ids from each non-null RemoteConfigInfo into two List<Long> collections. It passes each non-empty list through RCUtil.removeDuplicate, then joins the result with commas via Util.list2String before writing it to SPUtils. An empty list writes "" for that key. Forcing the ids into Long is probably the cause: they are likely held as text in RemoteConfigInfo. A value that won't parse gets dropped or throws, and something like a leading zero gets changed, so the stored list no longer matches what the server sent.

I'll switch both collections, and the two results lists, to List<String>, so ids pass through unchanged and the comma join writes what was received. The empty-list and empty-result branches stay as they are. Two things still need a look: whether RCUtil.removeDuplicate is generic or typed to Long, and whether Util.list2String accepts strings. Any reader that splits these stored strings back into longs has to handle text too. A test should store non-numeric ids, ids with leading zeros and duplicates, then check that the saved string keeps order, drops duplicates and leaves each id unchanged.